The query path that joins multi-select basedata fields onto the main dataset carries needless noise. It casts `getEntityNamePkMap()` lookups to String, and it fills a presized array in two steps only to pass it once to the join's select. This is part of a wider tidy-up of the reader code. The aim is simpler, easier-to-read code that behaves exactly as before: the same primary keys, the same joined columns in the same order, and no change in query output.

Right now the method looks up the primary key for each multi-select basedata entity with `(String) queryListParameter.getEntityNamePkMap().get(...)`. It does this twice, once while collecting `mainFields` and once inside the loop that builds `multiDataset`. The cast only makes sense if the map is raw or loosely typed. I'm assuming it is typed as a String-to-String map, so the cast is dead weight. I still need to check the declaration on the parameter class, though. If it turns out to be raw, dropping the cast won't compile, and I'd type the getter instead. Further down, `mulBasedataSelectFieldArr` is allocated at `multiSelectFieldList.size()` and then reassigned from `toArray`. That local exists only to feed `.select(...)`, so I can inline `multiSelectFieldList.toArray(new String[0])` next to the existing `leftFields.toArray(new String[0])`. That keeps both arguments in the same style.

None of this changes behaviour. `toArray(new String[0])` returns the same elements in the same order, and the key lookups return the same values. The order of `leftFields` and `allMultiFields` must stay as it is, because `leftFields` is copied before the current entity's fields go into `allMultiFields`. That ordering decides which columns each join keeps. A test should run a query with two multi-select basedata entities and check that the joined columns and primary keys match what comes out today.